When a web page shows fullscreen video and the device rotates to landscape, the activity should keep running as the same instance instead of being recreated. Recreation throws away the fullscreen video view and its state. The existing test needs to guard against this happening again.

The test in MainActivityTTest already opens a custom view through the first page's WebChromeClient via onShowCustomView. It then checks that the video's container is attached under the activity window's decor view. It never exercises what happens when the screen rotates while that video is up, and rotation is the natural thing a user does with fullscreen video. If the activity is torn down and rebuilt, the decor view and the custom view's parent no longer match, and playback is lost.

I'll copy the activity's current resource Configuration, set its orientation to ORIENTATION_LANDSCAPE, and feed it to the Robolectric controller through configurationChange. Then I'll assert that controller.get() is still the same activity object. Doing this before the container checks means the existing assertions about the decor view also hold after rotation. It needs a Configuration import. Whether the activity handles the change itself probably depends on the manifest's configChanges, which still needs a look.